The playlist manager wraps freshly constructed objects in null checks: the playlist expander when expanding from resources, and the playlist loader in both the load and save paths. A Java constructor never returns null, so these branches can never be skipped. They add nesting and suggest a failure mode that cannot happen, which misleads readers. Please drop these redundant guards so the code reads plainly. Loading (fresh, stale, not found, error), saving with its broadcasts, and expansion must behave exactly as they do now.

Right now three places in the manager create an object with `new` and then test the result for null before using it. When expanding a playlist from resources, it builds a `Playlist.PlaylistExpander` from the base playlist's id and title, then checks `expander != null` before fetching the four string arrays, copying `currentIndex`, `repeatMode`, `currentPosition` and `shuffleMode`, and calling `expand(...).build()`. `loadPlaylist` assigns a new `Playlist.PlaylistLoader` to the `loader` field and wraps its whole try/catch in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` around its try/catch.

The cause is simple. In Java, a successful `new` expression always yields a non-null reference. If construction fails, it throws, and the null check is never reached. Each of these conditions is therefore always true. The code inside them always runs, and the implied "else do nothing" path is dead. The guards cost an indentation level over fairly long blocks. Worse, they hint to a reader that the loader or expander might be absent, which can send someone looking for a cause that does not exist.

I'll remove the three guards and pull their bodies out one level, keeping every statement and its order. I am deliberately not converting them into something else, such as an assertion, a log line, or an early return, because any of those would still describe an impossible state. I am also leaving the later check `if (expander != null && expander.isCancelled())` alone. That one is meaningful. `expander` is only assigned inside the `resources != null` branch, so it can legitimately be null when that check runs. Likewise, `loader` stays a field assigned before use, so a cancel arriving from `onStartCommand` still reaches the active loader during both load and save.

I checked the edge cases and none shift. In `loadPlaylist`, the start time is still taken before `load`. A cancelled load still leaves the status untouched and returns null. A failed load still sets `ERROR_LOADING`. The age test is unchanged: a non-positive `maxAgeMillisecs` accepts anything, and otherwise the age must be zero or more and no greater than the limit, giving `FRESH` plus `AudioService.onPlaylistLoaded`, or else `STALE`. `FileNotFoundException` still maps to `NOT_FOUND` and is caught before the general `IOException`, which still maps to `ERROR_LOADING`. On save, success still sets `SAVED` and sends the saved broadcast. An `IOException` still sets `ERROR_SAVING` and sends the error broadcast. Expansion still throws `Resources.NotFoundException` when a resource id is left at 0, as the existing comment warns.

The same always-true guard appears in the sibling playlist manager classes, around their loaders and expanders, so I'll apply the identical cleanup there to keep them consistent. I'll keep each class's own formatting style and any control flow that differs, such as early returns. Any other copies across the project still need a look so none is missed. This is purely a readability change with no API surface, so no callers need updating.

Since behaviour must not move, tests should pin down the observable outcomes rather than structure. For loading, that means a fresh file gives `FRESH` and a non-null playlist. A file older than the limit gives `STALE` and null. A future timestamp with a positive limit is stale. A limit of zero accepts any age. A missing file gives `NOT_FOUND`, and a read error gives `ERROR_LOADING`. For saving, both the success and failure statuses and their broadcasts should be checked. For expansion, a test should confirm that index, repeat, position and shuffle settings carry over to the expanded playlist.